Scrolling to the bottom of the admission requests list should fetch the next page of requests, but the scroll listener does not reliably hook into the fragment's paging. The paging fields it sets also have names that do not match what they hold, such as the visible child count being stored as a page size. The listener should start the fragment's page fetch, and the field names should say what each value is.

On each downward scroll while connected, the listener copies three values from the layout manager onto the owner: the child count into pageSize, the item count into totalCount, and the first visible position into pageIndex. When first visible plus visible count equals the total, the total is not zero, canLoad is set, and the sessionPrefs flag "AdmissionRequests"+status is true, it clears canLoad and runs LoadMoreTask. The names are misleading, and LoadMoreTask is probably not the fragment's paging task. I rename the fields to visibleItemCount, totalItemCount and firstVisibleItem, and the owner has to declare them under those names.

For the fetch I use FetchRequestsTask rather than SyncRequestsTask. SyncRequestsTask is an incremental sync keyed on the last sync time in syncDatabase. FetchRequestsTask is the full download that reads sessionPrefs, which is probably what drives paging. It is private, so I make it package-private so the listener can create it.

The trigger condition and the order of clearing canLoad before starting the task stay as they are. A test should check that one fetch starts when the last row becomes visible on a downward scroll. It should also check that no fetch starts on an upward scroll, on an empty list, when the prefs flag is false, or on a second scroll before canLoad is reset.